The blocks that record the current process name into the /sdcard/pid_*.txt files write garbage. /proc/<pid>/cmdline holds NUL-separated arguments with no newline, so the recorded "name" carries embedded and trailing NUL characters, and sometimes extra arguments, ahead of the number. Anything reading those files back gets a string that doesn't match the real process name. The reader on cmdline is also left open after use. Each of these blocks, in this class and the others that repeat the pattern, should record just the process name and release the file once it has been read.

Each of the nine blocks in Authentication11Manage follows the same steps. It takes the pid from android.os.Process.myPid(), opens /proc/<pid>/cmdline in a BufferedReader, and calls readLine once. It then checks for a /sdcard/pid_<n>.txt file such as pid_6863.txt or pid_5525.txt and, if the file exists, writes the process name followed by a number into it. The reader is not closed after the read, so it probably stays open until it is collected.

The cause is the format of cmdline. Arguments are separated and terminated by NUL bytes, and the file has no newline. readLine therefore returns the whole buffer as one string with the NULs inside it. For an app process that usually means the package or process name followed by one or more NULs, and possibly further arguments. The comments next to these reads in other classes already say the NULs come through, and that string is what gets concatenated and written.

Right after readLine I close the reader, then cut the string at the first NUL if it contains one. I'm using indexOf('\0') and substring rather than replacing NULs. Removing them would glue the arguments together. Replacing them with spaces would still record more than the name. Splitting would allocate an array only to use its first element. Cutting at the first NUL gives exactly argv[0], which is what "process name" means here. I'm not introducing a shared helper. The same few lines sit in many unrelated classes across the project, and I'd rather leave each block self-contained than add a cross-class dependency for four lines.

Edge cases. If the string has no NUL, the guard leaves it untouched. If cmdline starts with a NUL, the result is an empty string. A null from readLine on an empty file skips the guard, so the concatenation behaves as it does now, and the existing comments describing the "null6863"-style output stay accurate. Closing sits after readLine, so if readLine throws, the close is skipped and the existing catch handles the exception as before. Try-with-resources would cover that path too, but it would restructure every block. In some classes, such as Interpreter108Item and Debugging164Manage, the reader is assigned to a variable declared outside the try, so it still needs a look whether a finally block there also closes it. Calling close twice on a BufferedReader is harmless, so the early close can't break such a block.

The same edit has to land in every class that reads cmdline this way. Besides the nine blocks here, that includes Interpreter108Item, Args249Manage, Threading14Ark, Bin129Comp, Statement265Manage, Stack123Parent, Synchronous40Controller, Repo187Bean, Alg4Activity, V2174Presenter, Debugging164Manage and Debugging272Manage, plus any remaining files with the pattern. Indentation follows each file's style, which is tabs in the two Debugging classes. In Threading14Ark the trimmed value flows into processParam, which is assigned from processName just after.

A test should pin down the parsing. Feed cmdline content with a name and trailing NULs and check that only the name reaches the file. Feed "a\0b" and expect "a". Feed content without any NUL and expect it unchanged. An empty file should still follow the existing null path. The test should also check that the reader is closed once the read returns, and that the written file contains no NUL characters at all.